The menu page base class no longer builds against the current UI framework. It still uses older names for the canvas, the navigator, the widget classes and the list and template widgets, so every page that extends it fails to compile. The disclaimer, help and canvas code have already moved to the current names. The base class should use the same API and keep its behaviour: page show and caching, page lookup, control placement and sizing, the alert and loading overlays, percentage sizing, and menu and track list building. Then the pages build and run again.

The base page class is the shared layer every screen goes through. `show()` resumes the canvas, clears cached events and timers, and gives "Make-UR-Tones" special handling through the navigator. `findPage()` walks the navigator's page array. `addControl()` registers, positions and sizes widgets. `percentWidth`/`percentHeight` turn a percentage into pixels with integer division. A set of static builders creates the base layer, the alert and loading overlays, and the menu and track lists. Each of these calls into the canvas, navigator or widget classes by names those classes no longer provide, such as `FrameworkCanvas.navigator.onResume()`, `navigator.screens`, `setSize`, `addWidget`, `BasicCanvas.getScreenWidth()`, `alertLayer`, `loadingLayer`, the frame's `color` field, `TemplateWidget` and `addRow`.

The cause is plain API drift. The framework has been renamed around this class. The canvas now exposes `onResume()` on `BasicCanvas.instance` and `canvasWidth()`/`canvasHeight()`. Its overlay groups are `alertGroup` and `spareGroup`. Widgets take their dimensions through `setAnchor`, and containers take children through `addChild`. The list widget's row insertion is `addEntry`, and the frame widget's colour is `colorOut`. The navigator's page array is `pages`, and for the special page it offers `removeFromHistory`. The sibling screens already show the same shift. `DisclaimerScreen` now holds a `PageWidgetParser` and uses `agentOf`, and `HelpPage` calls `BasicCanvas.instance.update()`. So the fix is to point this class at the current names too.

I want a rename, not a compatibility layer. I could add old-named forwarding methods to the canvas, navigator and widgets so this file stays as it is. But those other classes are already being changed to the new names, and a second set of aliases on them would only keep two vocabularies alive. Renaming at the call sites keeps one API. The template type is the awkward case. The row template class is now reached as `d`, which is an unclear name, but `DisclaimerScreen` already casts to it and calls `suppressChaining()` on it, so I follow that rather than add a differently named type here.

Behaviour should stay the same apart from the names. The cast to `FrameworkCanvas` in `show()` still throws if the shared instance is some other canvas. `percentWidth(50)` on a 175-pixel width must still give 87. The alert box stays 146x168 and centred, with its inner box at offset 1,1 and 144x166, and the colours stay 0x888888 outside and 0x000000 inside. The menu and track row markup, the unescaped insertion of item text, and the array length assumptions behind the ArrayIndexOutOfBoundsException stay as they are. The one call I am least sure of is `removeFromHistory` for "Make-UR-Tones". The comment says that page is always reloaded through the navigator, so I need to confirm that `removeFromHistory` really forces the reload the old call did, and fix the comment if it doesn't.

Beyond this file, the other subclasses of the page class and any callers of `alertLayer`, `loadingLayer`, `navigator.screens` or `setSize` on widgets need a look, since they probably break the same way. The navigator class also needs checking to confirm that `pages` is the same `MenuPage[]` that `screens` was.

A test should check that the project compiles. It should check that `findPage` returns the first page whose name matches, and that `percentWidth(50)` with a 175-pixel canvas is 87. It should check that the alert overlay puts the frame colours on `colorOut` and sets `visible` to true. It should also check that building a menu list adds one entry per item, and that showing "Make-UR-Tones" still reloads it even when a cached root view exists.